The bill list screen calls its list adapter and row-click library through short, meaningless names such as a, c, u, v, k and f. One name, a, covers three unrelated jobs, so nobody can tell what a line does. Other screens have the same problem. The wanted outcome is a screen that uses the library's real, documented names for row taps, item lookup, load-more state and list data. It should build against the library as published and behave exactly as it does now: tap to edit, paging, end-of-list handling and error display.

Right now the screen registers row taps by calling `a(...)` on the RecyclerView with an anonymous subclass of `com.chad.library.a.a.h.a`. It overrides `e(adapter, view, position)`. Inside, it pulls the tapped bill with `k(position)` and starts AddBillActivity with `extra_data` and `extra_bill_id` under the add request code. `dismissLoading` calls `v()` and then `c(false)`. The load path calls `c(true)` or `c(false)` to switch load-more on and off, `u()` when a page finishes, `f()` to reach the adapter's backing list, and `a(...)` in three more forms: one with the activity and the RecyclerView, one with a list, and one with a collection. None of these names says what it does. Each has to be matched to the library's BaseQuickAdapter API by its arguments and where it is called.

The mapping follows from the call sites. `k(position)` is `getItem`. `c(Boolean)` is `setEnableLoadMore`. `u()` runs when more pages remain, so it is `loadMoreComplete`. `v()` in `dismissLoading` runs when there are no more pages, so it is `loadMoreEnd`. `f()` is the `data` list. The three `a` overloads are `setOnLoadMoreListener(listener, recyclerView)`, `setNewData(list)` and `addData(collection)`. On the RecyclerView, `a(...)` is `addOnItemTouchListener`. The listener base class is `OnItemClickListener`, and its `e` callback is `onSimpleItemClick`. The other screens make the same choice: CustomerShareFragment overrides `e` as `onSimpleItemClick`. That agreement matters, because renaming wrongly here only shows up as a tap that silently stops working.

I rename in place, one call for one call. I could rework the paging into something cleaner, since `billList` and the adapter's data are juggled in several places, but that would change behaviour in a change meant only to make the code readable and buildable. The `isLoading` guard and the order of `loadMoreEnd` before `setEnableLoadMore(false)` in `dismissLoading` stay as they are. The `pagination` flag keeps its current meaning: when true, the load is fresh and replaces the rows; when false, it is an append.

There are edge cases to keep intact. In the fresh-load branch, `data.clear()` runs before `setNewData(constructionList)`. After that, `billList` holds copies of the new rows but is a separate list from the adapter's data. In the append branch, `billList` is reassigned to `adapter.data as ArrayList<BillModel>`. That cast only holds if the adapter's data is an ArrayList, which it is today because the adapter is built from `billList`. End of list is detected in two ways: `!hasPage()` on the first load, and `page.nextPage == 0L` on later loads. Both must still reach `dismissLoading`, and every other outcome must still call `loadMoreComplete`. The tap handler still force-unwraps `model!!.billId`.

Other code has to change too. The class probably also implements the load-more listener interface and the `onLoadMoreRequested` callback under unclear names, and those need the same renaming; I still need to check that. The related screens, BusinessDetailActivityReport, CustomerShareFragment and CustomerOrderActivityReport, are being moved to `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemClickListener` and the real Gson imports at the same time. The renames have to agree across files or the build breaks.

A test should check four things. Tapping a row opens AddBillActivity carrying the right bill and its id. A refresh replaces the rows rather than adding to them. Scrolling to the bottom appends the next page exactly once while a request is running. When `nextPage` is 0, or there is no page, load-more shows the end of the list and stays off. An error on an empty list should still replace the screen, while an error after rows have loaded should leave them visible.